The "save page" for a business card, in both the member H5 and the admin API, lists everyone who viewed the card instead of only the customers who saved it. Owners and admins need this page to show only the actual savers, so they can tell viewers and savers apart.

Today both save-page endpoints, the member one and the admin one, call service.selectViewPage. They therefore return exactly what the view page returns, and a customer who only opened the card shows up as a saver. The customer mapper has only three page queries: view, hide and top. No query reads saves, so the controllers had nothing correct to call. I'll add selectSavePage(Page) to CropBusinessCardCustomerMapper alongside the others. The service gets a matching selectSavePage(id, page) that puts "id" into the page, the same way selectTopPage does. Both controllers switch to it. The "three page queries" comments become "four".

The mapper XML still needs a select for selectSavePage. It should probably read from scrm_business_card_save filtered by business_card_id and return the same CropBusinessCardCustomerResponse columns, so paging and the response shape stay consistent.

Tests should set up a card with one viewer and one saver and assert that save-page returns exactly one row, the saver. I'll write one test on the member path through save-and-notice and one on the admin path with rows inserted directly.